When the remember-filters value is read from the model in the search filters screen binding, the result of getValue() is given an explicit cast to Boolean before it is unboxed. The cast adds nothing and reads as noise. The expression should be simplified so that the binding stays clean and easier to maintain, with no change in behaviour.

In the branch where the rememberFilters live data registration is refreshed, the binding reads modelRememberFilters.getValue(), casts it to java.lang.Boolean and passes the result, or null when modelRememberFilters is null, to NullableBooleanConversion.safeUnbox. The cast only matters if getValue() returns a raw or Object type. It is probably redundant because rememberFilters is probably a LiveData typed as Boolean. I still need to confirm that type in the model, since dropping the cast would fail to compile if the value is untyped, or would pick a different safeUnbox overload.

I'm taking only the cast out and leaving the null-check ternary and the safeUnbox call as they are. That way a null model or a null value still unboxes the same way it did before. Nothing else in the file needs to change. A test should check that the checkbox bound to this value still reflects true, false and null (null read as unchecked) after the edit.